The head-unit test session resets the service's singletons when it closes, but not the logger's log level. A level that the service sets during one test carries over to later tests in the shared class loader. Closing a session should return logging to its full level, so tests do not affect each other.

Today HeadUnitSession's close path stops the WL server, destroys the controller, and then clears the ms_instance fields of WLServiceImpl and WLKeyboardManager through reflection. Those resets are there because the service's static state outlives a single test. MCSLogger's log level is static state of the same kind. It is probably set while the service runs, so after one test the next test starts with whatever level is left over. That can hide log output or change the outcome of tests that depend on it. The simplest fix is to reset it in the same place as the other leftovers: call MCSLogger.setLogLevel(MCSLogger.eAll) next to the singleton reset, and widen the comment to say that the log level also outlives a test.

Setting eAll assumes that is the level a fresh process starts with. I still need to check MCSLogger's default to confirm that. Putting the reset in close() rather than in each test's setup keeps the cleanup in one place. A test should check that the level is back to eAll after a session closes, even if the service changed it during the session.